PresenceManager no longer matches the listener interfaces it implements. Those interfaces now use different callback names, and QueuedPacket lives in another package, so the class fails to compile. It needs to line up with them again so presence handling keeps working.

Right now PresenceManager imports QueuedPacket from core.queue. It overrides onConnectionStateChanged(Channel) and enqueuePacket(Channel, String, packet). Both methods first return early unless the channel is a ChatSettings. The shared listener contracts have been renamed across the codebase. The per-packet callback is now handlePacket, which ReceiptManager, RecallManager, BroadcastManager and RosterManager are also to adopt. QueuedPacket now sits in core.model. With the old names, the @Override annotations probably fail and the import no longer resolves.

The least risky fix is to rename the two overrides and repoint the import, and keep the method bodies as they are, including the ChatSettings guard. Keeping the old names and adding adapter methods would leave dead duplicates. I still need to check which interface declares onStateChanged and that nothing else calls the old method names. A compile of the whole module is the main check. A test should confirm that packets and state changes from non-ChatSettings channels are still ignored.